The DGCInternal class is hard to read. Section comments still carry leftover tracking markers such as "(issue 4)" through "(issue 8)", which mean nothing to anyone reading the code now. The login, purchase, dashboard and update code also spells out fully qualified class names inline (android.content.Intent, android.app.AlertDialog, the game billing classes, the dashboard activity class). That makes simple statements long and noisy. The class should read like the rest of the codebase, with short type names and plain section headings. Its behaviour must stay exactly the same.

Right now DGCInternal mixes two styles. The top of the file imports Activity, ProgressDialog, Context and the other common types, yet further down the code writes out full package paths. The login popup field is typed as android.app.Dialog. notifyLoginResult and showDashboard build android.content.Intent objects aimed at com.talvetro.gamecenter.ui.DGCWebNav. purchase asks cn.emagsoftware.gamebilling.api.GameInterface for a cn.emagsoftware.gamebilling.view.BillingView. initAfterLogin calls com.talvetro.lib.internal.RequestFactory. The install and exit prompts use android.app.AlertDialog.Builder. The section comments also end in "(issue N)" tags, which point at nothing a reader can follow.

The fix is purely mechanical. I add imports for AlertDialog, Dialog, Intent, GameInterface, BillingView and DGCWebNav, then shorten every use site to the simple name. The billing imports go in their own group after the android block, and DGCWebNav goes next to WebCacheManager and WebNav so the import list stays ordered. I also drop the "(issue N)" suffixes, keeping the section titles themselves: session and login, scores and achievements, purchases, dashboard, and updates, ads, exit.

I could keep the qualified names and only strip the comment tags, but the inconsistency is the main thing hurting readability. Qualified names make sense when two types share a simple name. I can't find such a clash here. There is one Intent type, one AlertDialog, and Dialog doesn't collide with ProgressDialog. So imports are the right tool.

Before relying on the short names I have to check a few things. RequestFactory is used unqualified after this, so I need to confirm it is already imported from com.talvetro.lib.internal elsewhere in the file. If it isn't, I add that import; probably it is, since other code likely uses it. I also need to confirm that nothing in com.talvetro.gamecenter.core is named Dialog, Intent, BillingView or GameInterface. A single-type import shadows a same-package class, so a match there would silently retarget the reference. The static method access$1300 has an unusual name and it's unclear why it is named that way. I leave its name and signature alone, because other code may call it, and only shorten the AlertDialog reference inside it.

Nothing outside this class should need to change. The public field loginPopup stays an android.app.Dialog, only spelled shorter, so callers that assign it are unaffected. The intent action, the package restriction, the extras "loginState", "loginSuc" and "entryMode", and the FLAG_ACTIVITY_NEW_TASK condition for a non-activity context all stay as they are. The request arguments (the 0x101 flag, the 140 and 150 ids, the callbacks) also stay the same, and so do the dialog button keys such as "install_msg", "INSTALL", "LATER", "EXIT_GAME_MSG", "OK" and "CANCEL".

Since behaviour is meant to be identical, the real check is that the class compiles with no unused or ambiguous imports and that existing tests still pass. If there is coverage around the dashboard, a useful assertion is that showDashboard still starts DGCWebNav with the right entryMode extra. It should add the new-task flag only when the starting context is not an Activity. Similarly, notifyLoginResult should still broadcast DGCWebNav.ACTION_LOGIN_STATE scoped to the app's own package. Those pin down the spots where a wrong import would actually show.